The online-play test that waits for a lesson to become ready is flaky. A short lesson can reach ready and then ended between two checks, so the wait never sees ready and times out. The test should reliably confirm that playback did reach ready.

Today, after `controller.newIntent(play)`, the test checks that the player's media item URI matches the token address. It then polls `player.getPlaybackState() == Player.STATE_READY` through `waitFor`. That only samples the current state. A short lesson can pass through `STATE_READY` and settle in `STATE_ENDED` before the next look, so the condition is never true even though playback worked. Loosening the check to accept `STATE_ENDED` as well would hide the case where the player ends without ever having been ready. So I'd rather record every state the player passes through and ask whether `STATE_READY` is among them.

I'll attach a `Player.Listener` whose `onPlaybackStateChanged` appends to a list, then wait until the list contains `STATE_READY`. Here the player comes from the `PlayerView` after `newIntent`, so the listener is attached after the intent is delivered. I think that is fine only because state changes are probably dispatched later on the looper rather than during `newIntent`; that needs a check. The video-module jobs test has the same race and gets the same fix, and there I can register the listener before `newIntent`. The test should pin down that ready was reached at some point, not that it is the current state.